Setting a photo as wallpaper from this gallery screen can misbehave when something goes wrong. If copying the photo to the Pictures folder fails, the app carries on as if it worked and hands a file that may not exist to the media store and the "Set as" chooser. Asset streams and a media store cursor are left open after use, and the check for an empty photo filename is unreliable. Failures should produce the usual "failed to set wallpaper" message, resources should be released, and empty entries should be detected.

Right now `saveToPictures` catches an `IOException` during the copy, prints the stack trace, and then falls through to the final `return destinationUri`. A failed copy therefore looks exactly like a successful one. The wallpaper-chooser path then builds a `File` from that URI, queries or inserts it into `MediaStore`, and may launch the "Set as" chooser on a file that was never written. I want the catch to return null, so that null means either "no destination" or "copy failed". The chooser path should then check for null before using the URI, show the existing `failed_to_set_wallpaper` toast, and return. An alternative is to keep returning the URI and have callers check whether the file exists. That is weaker, because a partial file would still pass the check. Any other caller of `saveToPictures` probably needs a look so it also handles null.

The cursor `c` from the media store lookup is never closed, so it leaks on every attempt. I'll close it once the lookup or insert is finished, guarded by a null check because `query` can return null.

Both direct `WallpaperManager.setStream` paths open an asset `InputStream` and never close it. I'll wrap each in try-with-resources. Whether the failure comes from opening, setting the stream or closing it, it is still an `IOException`, so the existing catch still clears `wallpaperPending` and shows the failure toast. The ordering matters: `wallpaperPending` is still set before `setStream` so that the WALLPAPER_CHANGED broadcast shows the success toast. The photo path lookup compares `photoUrl[photoIndex] != ""` by reference, which does not reliably detect an empty resource string. I'll switch it to `"".equals(...)` so an empty entry returns "" as intended.

The sibling gallery activities share this structure and need the same treatment, so their copy helpers, cursors, streams and empty checks should all behave consistently. A test should force the asset copy to throw and check three things: the helper returns null, the failure toast appears, and no chooser is launched and nothing crashes. It should also check that a photo-files entry equal to "" yields an empty path, and that both `setStream` paths still set and clear `wallpaperPending` correctly on success and on failure.